ContinuationOutcomeReceiver, the adapter that bridges Android's API‑31 OutcomeReceiver callbacks into coroutines, depends on an unclear type `t7.k_2` where it should depend on the standard kotlinx.coroutines continuation. This couples it to something unrelated and makes the code hard to read and maintain. It should take a regular cancellable coroutine continuation.

The receiver extends AtomicBoolean initialised to false and implements OutcomeReceiver<R, E>. Per the existing comment, only the first callback, whether result or error, resumes the continuation. Resuming uses kotlin.coroutines' resume and resumeWithException. Right now the constructor takes a `k_2<R>` imported from `t7`, whose meaning is unclear. The natural type is CancellableContinuation<R> from kotlinx.coroutines, which is what suspendCancellableCoroutine hands its callers. I am switching to that instead of the plain kotlin.coroutines Continuation because callers probably build the receiver inside suspendCancellableCoroutine and may depend on cancellation support.

I am also dropping the `in` variance on E. The class is declared as an OutcomeReceiver<R, E>, and keeping the type parameter invariant keeps that declaration simple. Any place that builds this receiver with the old type needs a look so it passes the new continuation, and the `t7` import has to go.

A test should check that the first onResult or onError resumes the continuation exactly once and that any later callback is ignored.